The daily forecast screen calls framework methods through short, unclear names (n(), c(), a(0)) instead of the standard Fragment, LinearLayoutManager and RecyclerView API. The screen should use the usual readable calls so it is easier to maintain and behaves like the sibling fragments.

In DailyFragment, initViews builds the DailyAdapter from n(). initData builds a LinearLayoutManager the same way and then calls an unexplained c() on it. The scroll-to-top event handler calls rvDaily.a(0). These names say nothing about what they do, and the sibling screens (hourly, navigation drawer, now) are moving to getActivity() and scrollToPosition(0) in the same way. I switch the adapter and layout manager to getActivity(), use rvDaily.scrollToPosition(0) for the jump to the top, and drop the c() call. A plain LinearLayoutManager gives a vertical list, which is probably what this screen wants, and the other fragments drop the same call.

getActivity() can be null when the fragment is detached, so that risk is the same as before. The rvDaily null check stays, because the event can arrive after the views are unbound. The nested-scrolling setting stays as it is. A test should pin down three things: the list lays out vertically with the adapter attached, the scroll-to-top event moves the list to position 0, and an event that arrives after unbinding does not crash.